The SDK still routes its resource lookups through the older `ResourcesUtil` helper in the common package. Application startup should instead initialize the resource helper in the newer game SDK utilities package. That way startup and the dialogs use the same resource source.

Today `ApplicationDelegate`, while setting up the SDK, calls `ResourcesUtil.init(application)` right after creating the game info's `RoleInfo`. It then builds `LifecycleImpl` and the config class. The dialogs now look up ids through `ResourceUtils` in the game utils package, such as `getMipmapId` and `getStringId`. If the delegate kept initializing the old helper, the new one would probably never receive the application, and name-to-id lookups in those dialogs would fail. So I swap the import and make the init call `ResourceUtils.init(application)`, at the same point in startup.

I keep the ordering unchanged. Initialization still runs before any dialog can ask for a resource. I still need to search the project for any remaining `ResourcesUtil` callers, since the old helper may no longer be initialized once they switch over. A useful test would start the application and then confirm that a dialog resolves `cycommon_update_title` to a valid id.